The register screen's binding does not work against the current register view model. It reads the error LiveData for email, name, confirm email and password straight off the view model's fields, but the view model now offers them only through getters. The register, forgot-password and migration bindings also ignore the view model when it is set through the generic variable-id setter. We want all three screens to accept their view model either way, and the register screen to show its field errors, so that the flows can be tested on the real layouts.

In `executeBindings`, `RegisterBindingImpl` reaches into `registerViewModel.emailErrorLiveData`, `nameErrorLiveData`, `confirmEmailErrorLiveData` and `passwordErrorLiveData` as plain fields. The view model probably exposes these as Kotlin properties, which Java code sees only through getters. So I switch those four reads to the getters. The flag masks, the `updateLiveDataRegistration` slot numbers (0, 1, 2, 5) and the null guards stay exactly as they are, because the slots have to keep matching the cases in `onFieldChange`.

The binding also has no `setVariable` override. Code that sets the view model by variable id, rather than through `setViewModel`, never reaches the view model. I add an override that handles id 21, the view model's id in the other login bindings. It casts to `RegisterViewModel`, calls `setViewModel` and returns true. Any other id returns false, so callers can tell the variable was not taken. An object of the wrong type passed under id 21 fails at the cast instead of being silently ignored. I could instead expose the fields to Java from the view model, but that changes its public surface for the sake of one binding. The getters already exist, so using them is the smaller fix. `MigrationBindingImpl` and `ForgotPasswordBindingImpl` get the same `setVariable` override with their own view model types. Other generated pieces, such as the app button's view binding, probably need a look too.

The existing unit test drives the button handlers directly on the view models. I would trim that test back to checking that the submit buttons are enabled only when the forms are filled, and move the click flows to a screen-level test. That test should inflate the register binding in a Robolectric activity, set the view model and lifecycle owner, and type into the fields. It should then check that the error text shows on the input, tap the create button, and confirm that the repository receives the name, email and password and that `NewAccountCreatedEvent` is logged.